Several Robolectric screen tests answer the picture selector the same way. Each writes a tiny JPEG into the cache directory, wraps it as a selected photo, and feeds it back as the result of the activity the screen just started. That block is copied into every test that picks a photo, so any change to how the selector is answered means editing it everywhere. I would like that answering done in one shared place. It should also fail clearly if the screen never opened a picker at all.

Right now ReleaseTopicVideoActivityTest clicks R.id.up_load_img. It then creates willow.jpg in the app's cache directory, writes a few JPEG-looking bytes, and builds a LocalMedia with a compress path. It puts that into an ArrayList and calls shadowOf(screen).receiveResult with getNextStartedActivity() and an intent carrying PictureConfig.EXTRA_RESULT_SELECTION. SafeManageReportTest, NotifyPublishActivityTest and ReleaseStatusWithVideoActivityTest repeat the same lines with different file names. MyselfInfoPagesTest probably does too. If getNextStartedActivity() returns null because the click never launched the selector, receiveResult fails confusingly instead of saying the picker was never opened.

I'll move this into a small helper in the testsupport package, PhotoPicker.answerWithPhoto(Activity). It writes one photo file, asserts the started intent is not null, and delivers the RESULT_OK result. I'm choosing a static helper alongside LoginSupport and StubServerSupport over a base test class, because these tests already compose support classes rather than inherit. The per-test file names (willow, hazard, drill, sunflower) carry no meaning, so a single name is fine. Each test still performs its own click and grants permission or mounts storage before calling the helper, since those steps differ per screen.

In this test the call replaces the block and can throw IOException, which the method already declares. The imports for PictureConfig, LocalMedia, File, Files and ArrayList go. The Activity and Intent imports need a look to confirm whether other code still uses them. The test keeps pinning down that after picking a photo and entering "柳树发芽了", publishing uploads the photo and stores the production with it.